For XiaoMi, fetching a print job's info can hang forever. If the job-attributes callback never fires, or succeeds with a null result, the polling loop never ends and the queue stalls. The wait should give up after a few seconds and move on.

Right now, in the XiaoMi branch, I call IotInterface.getJobAttributes with a callback that sets result on success and fail on failure. Then I spin with delay(100) while result is null and fail is false. No time limit applies. A callback that never arrives, or an onSuccess carrying null, keeps the coroutine stuck in that loop indefinitely, and whatever depends on this job's info stalls behind it.

I'll record startTime just before the call and add a third condition to the while: elapsed time under 5 * 1000 ms. I prefer this to wrapping the call in withTimeout because it keeps the existing flag-based polling and just lets the code after the loop run with result still null when the limit is hit. That later code already has to cope with a null result; the comment says a missing jobType counts as 0 and keeps the job. So a timed-out lookup probably keeps the job, which still needs a look. A test should fake a callback that never responds and check that the loop exits after about five seconds, and also that a prompt success still returns right away.